The SKU download pipeline chains its RxJava stages through short, opaque method names (`r()`, `f(...)`) that hide what each stage does. The chains should read with the library's standard operator names, so that collecting results and running the consumer after success are obvious to anyone maintaining this code.

In the mode that handles download items, the code builds an `ObservableFlatMapSingle` over the source with a fresh `SkuDownloadFunction2`. It then calls `r()` to gather the emissions into a `Single` and `f(new ReshapeAndSkuConsumer(cache, 3, skuData, queue))` to run the consumer on that collected result. The comments already say this. The names do not, so anyone reading has to guess, or look up, that they mean "collect to list" and "do on success". I am replacing them with `toList()` and `doOnSuccess(...)`. This keeps the same receiver, the same argument and the same order, so the `single` handed on toward `DownloadResultMapper` should behave as before.

The same cryptic names appear in other chains, including `ToggleResultFunction`, `SkuSyncFunction3`, `TaskCallable`, `SkuSetsDownloadFunction` and `PipelineFunction`. There, `q`, `k`, `c` and `m` become `subscribe`, `fromIterable`, `blockingGet` and `just`, so those files change together with this one. A test should pin down two things. The consumer must see the full list only after every item finishes, and the mapper must still get the same outcome.